In the loan bill screen, the method that sets the default return date and builds the date picker is named onChanged, which reads like a callback handler and hides what it does. It should have a name that says it sets up the time picker, so the setup order in onCreate is easy to follow.

Right now onCreate calls readIntentExtras, then onChanged, then isMarshmallowOrLater and autoLogin. The onChanged method gets a Calendar instance, sets the default return date seven days ahead, and builds pickerView. The name suggests a listener reacting to some change, which is misleading. The ordering comment in onCreate leans on that method's role, so a wrong name makes the comment harder to trust. I rename it to initTimePicker and update both the call site and the comment that mentions it. The body stays as it is, including the lenient-calendar rollover behavior.

I could also rename isMarshmallowOrLater, which has the same problem, since it applies editType and may swap in the approval's date. I keep this change to the picker method and leave that one for a separate look. I still need to search the project for any other callers or overrides of onChanged. That name could clash with a framework callback, so I need to make sure nothing relied on it. No behavior changes, so existing tests on the default date and the picker only need to keep passing.